`HNUtil.isEmpty` returns true when a string has content and false for null or "". Its name says the opposite, so every caller reads backwards. For example, `ExchangeActivity` appears to fill its balance fields only when the values are empty. The helper should be named `isNotEmpty` so the code reads as it behaves.

Today `ExchangeActivity` sets `mVZuanTv` from the intent's `USER_MONEY` string only when `HNUtil.isEmpty` returns true. It sets `mUserMoneyTv` and `mVZuanTv` from the convert response's dot and coin under the same check. The existing test pins down what the helper really does: true for "主播", false for "" and for null. So these branches run when the text has content, which is correct behaviour under a misleading name. The same inverted reading appears in the search, settings, splash, login, fans/focus and share code.

I could keep the name and negate the method body, but then I would have to add `!` to every caller. A missed caller would silently flip its logic. Renaming to `isNotEmpty` keeps every condition's meaning and only makes it readable. The declaration in HNUtil probably needs the rename itself. I also need to update comments in `HnMyFocusActivity` and `HnMyFansActivity` that quote `isEmpty`, and search for any remaining callers. The test should assert that `isNotEmpty` returns true for content and false for "" and null, so the behaviour stays fixed.